The R resource test checks every string id and every drawable id in two loops that are the same apart from how the resource is loaded. That duplication makes the test harder to read and harder to extend to other resource types. It also hides why only static fields are counted. I want the same checks, the same expected counts of 53 strings and 256 drawables, and the same spot checks on two string values, with the shared logic written once and the static-only filter explained.

Right now everyIdResolvesToTheResourceItNames walks R.string and R.drawable separately. For each public field that is static, it reads the int id and asserts that resources.getResourceEntryName(id) equals the field name. It then asserts that loading the resource gives something non-null, using getString for strings and getDrawable(id, null) for drawables, and bumps a counter. Only the class and the load call differ between the two blocks. The counts must come out as 53 and 256.

I'll pull the loop into one private helper that takes the R inner class and a loader from int id to Object, and returns how many static fields it checked. IntFunction<Object> fits well. resources::getString works directly as the string loader, and a lambda covers getDrawable with its null theme. I could pass a boolean or enum to pick the loader, but that would put the branching back inside the helper. Returning the count lets the test keep its assertEquals on 53 and 256 inline, next to the type they describe. The helper keeps the field name as the assertion message, so a failure still says which id broke.

The static check needs a comment. Robolectric adds a non-static field to R's inner classes, and counting it or calling getInt(null) on it would be wrong. Java's functional interfaces need a new import for IntFunction. The helper still has to declare IllegalAccessException. Behaviour shouldn't change: the same two counts and the two string spot checks ("Navigate home", "Play") must still pass.